The participants presenter base class no longer builds against the rest of the participants feature. The shared contract sits under the `base` package. The network state exposes its status code under a different name. The pagination type takes differently named arguments. Subclasses also need to be able to supply their own member-counts observer, which the private accessor does not allow. The presenter should compile against the current types and keep its behaviour. Only then can the crew and event-member presenters that extend it build and work.

Today `CommunityParticipantsPresenter` imports `CommunityParticipantsContract` from the participants root package. The neighbouring files that implement or use the contract import it from `participants.base`, so this import has to follow. The network observer branches on `networkState.status`, where the matching field is probably `internalStatus` now. The request builder constructs `GroupPagination(page = 1, limit = limit)`, which probably needs the `pageNumber`/`pageSize` names. These are mechanical. The only behaviour that must not move is the status handling described in the comment: 0L shows the no-network error and hides the compact view, 2 hides it until `serviceErrorShown` is set, 3 has its own case, and anything else only updates the network state. Pagination also always starts at page 1 with the configured limit.

The member-counts observer is a private computed property. That blocks the crew and event-member subclasses from substituting their own handling. I want a protected open function that returns `memberCountsObserver` by default, and `onViewAttached` should call it. One edge case is that `onViewDetached` has to remove exactly the instance that was passed to `observeForever`. That holds for the default, because it returns a stored field. An override that builds a new observer on every call would leak it, so the detach path needs a look. It should probably remove the same instance, or overrides should return a cached one.

Subclasses pass `dispatcher` and set `serviceErrorShown`, so the constructor and field names they rely on need checking too. Tests should pin the per-status view calls and the pagination values sent in `ParticipantsRequestParameters`. They should also check that attach and detach register and remove the same member-counts observer.